Turning the phone breaks several screens. On the main screen, Android restores the tabs it had, and the home tab is then added a second time on top of them. Dialogs and sheets that take constructor arguments, such as the share sheet, the history prompt and the permission banners, cannot be rebuilt by Android. The other user's profile pages lose track of which user they show. Rotation should bring screens back intact: one home tab, the chosen tab still visible, open sheets closed cleanly, and the same user's profile. The home tests should rotate at these points to keep it that way.

Right now the home test never turns the phone. It signs in, taps navigation_notifications and checks that a visible NotificationsFragment exists. It walks the drawer entries, drives the flash-chat pay sheets, and opens UserActivity for user 100003 until "Kevin" appears. None of this touches the state that Android saves and restores, so the rotation faults go unnoticed. The host helper needs a way to rotate: recreate the top activity, then settle the looper.

After the tab switch I rotate and read the fragment list again. There must be exactly one HomeFragment, and the NotificationsFragment must still be visible. That pins MainActivity to reusing the tabs Android restores and keeping the shown one shown, not adding home again. On the flash-chat screen I rotate while the pay sheet is open. The sheet should close, and openFlashChatDialog followed by payFLashChat should open it again. After buyUses(1) I open the dialog and rotate before opening it once more and starting the chat. The dialogs Android rebuilds come back without the caller's listener or block, so closing them is the honest outcome. Keeping them open would leave buttons that do nothing or fail.

On the profile I tap share and then rotate. The share sheet closes, and I wait for the tag "喜欢微壮" to show again. That proves OtTagInfoFragment is rebuilt for the same user, which means the user id has to travel in the fragment arguments rather than the constructor. OtDynamicFragment needs the same treatment. The follow check that comes after then runs on the rebuilt screen.

One side effect touches the drawer loop. Once a successful chat login at sign-in records chatIsLogin as true, tapping onlineServiceButton probably skips its own login. To keep that path covered, I set prefs.chatIsLogin to false just before that tap, which stands for a sign-in whose chat login failed. The test still checks that TUIC2CChatActivity opens with "@customer_service_account" as chatId.